View code across the app configures ShapeBuilder using several names for the same settings: colorRes, solidColor, fillColor, radius, cornerRadius, applyTo and into. ShapeBuilder lacks these names, so those callers do not compile. ShapeBuilder should accept every one of them and behave exactly as its existing setters do.

ShapeBuilder currently exposes setColor, setColorRes, setCornerRadius and apply(View), and it ends with a method that returns the built drawable. Views elsewhere in the project probably use other names for the same operations: solid or fill for the colour, plain radius for the corners, and applyTo or into for the final step. Those calls have nothing to bind to. I could rename every call site, but there are probably several views, and each already reads naturally in its own style. So I am adding thin aliases that delegate directly to the existing setters.

Every alias must return the result of the setter it wraps, so fluent chains keep the same builder. The resource variants keep the @ColorRes annotation so lint still checks them. applyTo and into return void, matching apply. Because each alias holds no logic of its own, a test only needs to confirm that the drawable produced through an alias equals the one produced through the matching existing setter.